The view-binding classes look up their child views through a project-local ViewFinder helper. That helper does not even live in one consistent package. Binding lookups should go through the standard AndroidX view-binding lookup, so that these classes behave like generated bindings. This also lets the ad hoc helpers stop being needed.

In RecyclerLinearBinding.bind, the RecyclerView under ViewIds.recyclerView and the TextViewCustomFont under ViewIds.footerText are fetched with ViewFinder.findView from the views package. Each result is cast, and when it is null the method throws a NullPointerException naming the missing resource. The sibling bindings do the same thing, but they import ViewFinder from views, view or util, depending on the file. The lookup is equivalent everywhere, yet it is scattered across several helpers. I would rather not consolidate these helpers into one of them. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, because generated bindings already rely on it. The project will need the viewbinding artifact on the classpath, and that still needs a look.

Everything else stays as it is: the casts, the null checks, the exception message and the LinearLayout cast on the root. The other binding classes need the same swap. A test should inflate the layout and confirm that both views bind. A second test should drop each id in turn and confirm that the resulting message names that id.